Some callers, probably Java code or code moved out of extension-style calls, need plain function forms for two lookups. One is reading a whole list under a key from RequestParams, typed as a caller-chosen list type and empty when nothing is stored. The other is reading the list of maps under a key of a plain Map. Today only the extension forms exist, and these callers do not compile against them.

This file already holds plain-call wrappers over extensions, such as getMapListByKey forwarding to RequestParams.getMapListByKey. There is no such wrapper for RequestParams.getListByKey or for Map.getListValue. Callers that are being reworked alongside this change, such as the new consumers and invokers, probably call these as top-level functions, so I add two more thin forwards in the same style rather than rewriting those call sites into extension calls.

For getListByKey the caller wants to pick the list type T, such as a MutableList or an ArrayList of strings. The extension is generic in its element, so I call it with Any? and cast the result to T, with UNCHECKED_CAST suppressed. Because of erasure the cast is not really checked here. A mismatched T would fail later, where the caller takes the result or where an element is read, so the doc has to say that T is a list type. Getting an empty list when the key is missing depends on the extension, and that still needs a look. getListValue simply forwards, with the result typed as a list of string-keyed maps. A test should check that a missing key gives an empty list and that a stored list comes back unchanged.